When a user types an amount for SKT's light (partner) card in the mobile detail plan screen, saves the consultation, and reopens it from the list, the typed discount does not come back as entered. The reopened screen should show the same card amount, for example -21,000원 off 5GX 프라임's 710,000, so the total reads 689,000원. Without this, reloaded consultations quote customers the wrong price.

CardAmountDialog builds the selected card by setting the code, the name and the amount, then hands it to the listener and the click callback. The amount the user typed lands only in the amount field. Probably the save and reload path, or the reopened screen's rendering, reads the card's price or count instead, so a reloaded light card loses its typed value. The least invasive fix is to make the dialog fill price and count with the same typed amount. I would rather not change how saving or loading serialise cards, because other card types already reload correctly through that path. Whether count really should carry the amount still needs a look at where count is consumed.

For the test, I'll pull the save, load-list click, confirm-dialog and settle steps out of the existing card reopen test into a private saveAndReopen helper, so the new case reuses them. The new partnerCardAmountReopened test opens the screen, picks a card, and enters 21000 through CardAmountDialog on the lightcard row. After reopening it asserts that lightcard_option_title reads -21,000원 and that 689,000원 appears on screen. The existing test keeps its -12,000원 and 76,000원 assertions.